Two tests in the collection tab job tests, the one checking that a collection opened from the tree runs its query unless the preferences say no, and its neighbour, each repeat the same block of setup. That block saves and loads an "Auto run server" connection pointing at the local test server and switches on the paid edition. Any tweak to this setup now has to be made twice and the copies can drift apart. The wanted outcome is one shared setup, with both tests behaving exactly as they do today.

Today each test builds a Connection2, names it "Auto run server", and sets its host to 127.0.0.1 with the port taken from server.getLocalAddress(). It then puts the connection into ConnectionManager's connections, loads it with loadConnection(config.getId(), false), and calls PaidEditions.set(true). Only after that does it create the AppWindow and call reloadConnections. The name matters, probably because the helper that double-clicks shop.orders in the tree finds the connection by it. So the copies have to stay identical, and that is easier to guarantee with one copy.

I plan to move the six lines into a private method in the test class and have it return the Connection2. The return value is needed because each test's finally block removes the connection with getConnections().removeAll(List.of(config.getId())) after disposing the shell. A void helper that stored the connection in a field would also work, but it would add shared mutable state between tests, so a local variable is cleaner. The second test closes connections left open by other tests and calls addOrders(3) before this setup. I keep that order and call the helper where the inline block was, still before the try, so cleanup covers the same span as now.

There is no new behaviour to test. Both existing tests should pass unchanged, and that shows the extraction kept the setup the same, including the paid-edition switch and the connection being loaded before the window reloads its connections.